The permission guide pages pass raw numbers as request and result codes: 3230/3231 in OverlayPermissionActivity, 3232/3233 in the runtime permission page. Callers have to match these bare literals. That is easy to get wrong and hard to read. The codes should come from one shared, named place so callers and these pages stay in sync.

Right now OverlayPermissionActivity.start launches the page with startActivityForResult(starter, 3230). Its pageFinish calls setResult(3231) on both the grant and the deny path, so a caller cannot tell the two apart from the result code. The runtime permission page does the same thing with 3232 and 3233. Any caller's onActivityResult has to repeat those exact literals, and nothing ties the two sides together. I want named constants on PermissionConstant in the common permission package, next to PermissionHelper, rather than private statics inside each activity. A private static would leave callers without a shared name to check against.

The numeric values must stay 3230–3233 so existing handlers keep working. The behaviour stays the same, including the fact that grant and deny share one result code, and the comments should keep saying so, using the new names. I still need to find every onActivityResult that compares against these numbers and switch it to the constants. A check could confirm that each constant still equals its old literal, and that the request and result codes stay distinct.